In the bitmap editing screen, the single method that switches between view, crop, filter and text modes is named as if it only shows the filter panel. It is called for cropping, text entry and for returning to view mode too, so the name misleads anyone reading the click handling. Rename it to describe what it really does, with no change in behaviour.

The click handler in EditBmpActivity calls showFilter with 2 for filter, 1 for crop, 3 for text, and 0 whenever the close or confirm paths return to view mode. showFilter sets editType first, since the text watcher and the title buttons read it, and then switches on the type to update the views. So it is really a mode switcher, and "filter" is only one of its four cases. That mismatch is the whole problem. Comments or a wrapper method would leave the misleading name in place. Splitting it into one method per mode would duplicate the shared editType assignment.

I'll rename it showEditType so it pairs with the editType field it sets. I'll update every call site: the three tool buttons, each branch of the close switch except the view-mode one that calls finish, including the default, and the confirm path's filter/text default. The method is private, so other classes probably don't reference it, but I'll grep the file for leftover uses. No logic changes. A test should confirm each button still lands in the same mode, and that closing still resets the filter selection and clears the text.